The TextAreaDialog builder's API has been renamed, and the activity's two edit dialogs, "建议人均消费" (suggested per-person spending) and "审批意见" (approval comments), still call the old setter names. The activity has to use the new names so it compiles, and both dialogs must still prefill the current value and show the prompt text.

Right now each dialog handler builds a TextAreaDialog.Builder, sets a title, and calls setContent with the trimmed text from consumptionValue or remarkValue. It then calls setEmptyTip with a "不能为空" message and attaches a positive-button listener. The builder now exposes setText and setHint in place of setContent and setEmptyTip. These calls no longer match, so this activity breaks. The fix is to rename the calls and keep passing the same arguments.

One thing to check: "hint" probably means a placeholder shown while the field is empty, not a message shown when submitting empty input. The messages still read "…不能为空！". I need to look at whether the dialog itself still blocks empty submission or whether that check must move into the positive-button listener. Other activities that use TextAreaDialog probably need the same rename. A test should confirm that each dialog opens with the existing value prefilled and shows the hint when the field is cleared.